Chat analytics misses the voice-input flow. Transcription start, stop and failure are not reported, nor is the language picker being shown or an incoming message arriving. Several lifecycle events are no longer useful. The event set should match what the chat screen does now, so the data can be trusted.

Today ChatAnalytics has a mix of events: open, close and dismiss, session start with a userAction flag, rating prompt, a generic error shown, quick reply tapped, message sent with a speech-to-text flag, input focused and history loaded. The chat screen probably no longer drives most of the lifecycle and rating callbacks. There is also no way to report the transcription lifecycle, and the new conversation code can now send transcribed messages. I keep onInputFocused and onHistoryLoaded and add onIncomingMessage. The user actions get report-prefixed names: input field tapped, message sent, quick reply selected, language selection shown, and transcription started, stopped or errored. That keeps deliberate driver actions apart from passive callbacks. I remove the old events outright instead of deprecating them, so callers cannot keep using them.

For reportTranscriptionStopped, isExpected separates a stop the driver asked for from an interrupted one. Failures go through reportTranscriptionError with their code. onIncomingMessage should fire only when ConversationManager.hasNewMessages says so, which means a message that is not outgoing and whose id was not in the old list. It must not fire again when the same list is emitted twice. Every implementation of the interface, and every caller of the removed methods, still needs updating. A test with a recording fake should check three things. First, no incoming event fires for outgoing or repeated messages. Second, the speech-to-text flag on reportMessageSent is passed through. Third, the transcription start, stop and error calls arrive with the right arguments.